The depot formatting helpers are scattered across several packages under different names. Callers such as the account depots screen and the depot detail screen disagree on method names and parameter order. This activity's subtitle and performance colour should come from the single shared depot formatter. The depot amount should show in the session's base currency, and negative performance should get the negative colour.

Right now AccountDepotsActivity imports DepotFormatUtils from the app.common.android.core.features.assets.depots.format package. It builds the toolbar subtitle with formatDepotAmount(depot, BackendResponseUtils.getFormatSettings(), …) and picks the performance colour with getPerformanceColor. The consolidated DepotFormatUtils in app.assets.depot.format has a different signature. Its formatDepotAmount takes a default currency string, passes it to the amount's formatAmountAndCurrency, and returns "" when the depot has no amount. Colour selection lives in getAmountColor, which returns the negative colour when the text starts with "-" and the positive colour otherwise. Null text counts as positive.

So I switch the import to the shared class, pass BackendResponseUtils.getBaseCurrency() as the default currency, and call getAmountColor with the same positive and negative resources. Argument order matters here. DepotDetailFragment previously passed negative before positive to its helper, and the shared method expects positive first. formatPerformance(depot) already exists on the shared class and returns "" for blank performance, so that case gets the positive colour. A test should check that "-1.00 %" maps to the negative colour and "1.00 %" to the positive one, and that a depot with no amount yields an empty subtitle. The remaining callers of the old packages still need a look.